The related-news row in search results still uses the old image loader, the old string-emptiness check and the old time formatter. Newer list rows such as the family timeline, album settings and browsing history go through the app's shared Glide-based loader and shared utilities. The news row should load its avatar, pictures and video thumbnail the same way as those rows, decide emptiness the same way, and show its publish time in the app's friendly relative style. The goal is for search results to look and behave like the rest of the app.

Right now `NewsItemProvider.convert` takes the `InformationListBean` off the item and fills the row. The avatar goes through `ImageLoader.getInstance().loadAvatar`. The title is shown only when `StringUtil.isNotEmpty` passes. For information type 1, a non-empty `getInformationPic()` is split on ';' and fed to an `ImageGridAdapter` whose `loadImage` calls the old loader with `R.drawable.default_image`. For type 2, a non-empty video URL gets a fresh controller and a thumbnail from the old loader. The publish time comes from `TimeUtil.formatTime`. None of that logic is wrong as such. The row just depends on a second set of helpers, and the newer providers no longer use them.

The newer providers load through `ImageLoader4`. It is a Glide singleton, and it falls back to `R.drawable.default_image` for loading and errors when no placeholder is passed. They check emptiness with `TextUtils` and `StringUtils2` and format dates through `DateFormatUtils` and `DateUtils`. I want this row on the same path, so that caching, placeholders and time wording match the rest of the app. I am swapping call sites rather than changing the old helpers underneath, because the old ones may still have other callers. I have not checked that yet, and rewiring them now would widen the change. The replacements follow the same `getInstance()` style, so the swap stays local. Each call keeps its arguments, including the explicit `default_image` placeholder for grid pictures. The conditions and the ';' split do not change, so which sections show stays the same.

A few things need a look before I trust a plain rename. `ImageLoader4` has to provide `loadAvatar`, `loadImage(url, resId, view)` and `loadVideoThumbnail(url, view)` with those shapes. The album adapter calls `loadImage` with two arguments and the timeline uses `loadVideoCover`, so the exact overloads still need confirming. `ObjectUtils.isNotEmpty` on a String should treat null and "" the way `StringUtil.isNotEmpty` did. If one of them trims whitespace and the other doesn't, a blank title or pic string would flip visibility. `DateFormatUtils.toFriendlyTime` has to accept whatever type `getCreateTime()` returns. A null time is worth checking, since the browsing history row guards its time with `getOrDefault(..., 0L)`.

Some edge cases carry over unchanged. Splitting "a.jpg;b.jpg" still gives two URLs, and trailing empty pieces are dropped. A type-1 item with an empty pic string shows no grid. A type-2 item without a video URL binds no player. The `videoPlayer` and `videoController` fields still track only the last bound video row. I'm not touching that here. Beyond this file, the imports need to point at the new helpers, and any other providers still on the old helpers probably need the same treatment.

A test should pin down that the title view is hidden for a null or empty title and shown otherwise. It should check that a type-1 item with "a.jpg;b.jpg" hands two URLs to the grid adapter, and that a type-1 item with an empty pic string leaves the grid hidden. It should check that the time text equals `DateFormatUtils.toFriendlyTime` of the create time. The read count should still end in "阅读", and the reply count should still be the plain integer.